The file has a run of small private helpers that read a Compose State and return its value. Many of them first copy state.value into a local with a one-off name (messages, all, downloads, deleting, shared, threads, providers, bytes, progress, atMillis, error, queue) and then return that local. These temporaries add noise and draw "redundant local variable" warnings. The helpers should return state.value directly, with the same behavior and the same signatures. That includes updatedAtMillis, which is internal and may have callers elsewhere, so the cleanup stays purely stylistic.

Right now each accessor, such as messageList, attachmentList, downloadList, exportDelete, shareDraft, threadsValue, providerList, totalBytes, progressPercent, updatedAtMillis, errorText and downloadQueue, does two things. It reads state.value into a val and then returns that val. The val is never used for anything else, so it only adds a line and a name. The doc comment above messageList says these helpers exist to read the state. The read of state.value is what matters for Compose snapshot tracking, and it happens either way.

I plan to collapse each of these to a single return of state.value. I considered turning them into expression-bodied functions with an equals sign. Some neighbours, like sheetProgress and isSearching, already have block bodies with one line. Keeping the block form with a direct return matches them and keeps the change minimal and uniform. Going further would mean inlining these helpers at their call sites. That would touch far more code, and it could change how or where the state read happens inside composables, so I leave the helpers in place. I also leave alone the ones that already return directly, and the ones like chatImportUi, exportArrival and jobMap whose bodies I am not reshaping here.

There are edge cases to check. The nullable returns in exportDelete and shareDraft still pass null through unchanged. The primitive returns for Long and Int stay the same types, so there is no new boxing or conversion. Visibility does not change: updatedAtMillis stays internal and the rest stay private. Because of that, no other file needs edits, and every signature keeps its parameter and return types exactly.

No new test should be needed, since the behavior is identical. If anything is pinned down, it is that each helper returns the current value of its state, including null for the two nullable ones. It is also worth confirming, probably in an existing Compose test, that a composable using these helpers still recomposes when the underlying state changes. That would show the snapshot read is still done inside the same function. A compile plus lint pass is enough to show the redundant-variable warnings are gone.